The response envelope in `vendor.refresh.inner` is called `ApiResponse2`. The trailing digit says nothing about what the type is, and it reads like a leftover duplicate. Every callback and test that parses a server reply has to spell this name. The envelope should carry a plain, descriptive name used the same way throughout the app and its tests, with no change in behaviour.

In this test, `answer` wraps the share-resource call in a `JsonResponseCallback` typed on `ApiResponse2<QueueShareResourceUsageVo>` and stores `getData()` on success. The same envelope type is used across the app. `DeviceTimeChooser` casts to it, `PushTagManager` and `SsoTicketInterceptor` parameterise their callbacks with it, and `AccountJobsTest`, `ProfileTesting` and `NetworkLayerTest` cast to it or check `instanceof` against it. The problem is only the name. The envelope's methods, `isSuccess` and `getData`, stay as they are.

I'm renaming the class itself to `ApiResult` in the same package, not adding an alias subclass or keeping both names. Two names for one envelope would be confusing, and the `instanceof` assertion in `AccountJobsTest` would then depend on which one the parser builds. Because this is a pure rename, every import, generic argument, cast and `instanceof` has to move together. I still need to check the files not touched here, probably `ApartmentApi` and the parsing inside `JsonResponseCallback`, for leftover references. No new test is needed. The existing ones should compile unchanged apart from the name and still get `getData()` back, including this refusal-or-data check.